When a group add or edit request fails and the throwable carries no message, the presenter's error callback can crash the app itself, because Android's log call rejects a null message. Failed requests should be logged reliably without bringing the app down.

Right now the onError callbacks for Group_Add and Group_Edit in GroupAddPresenter pass e.getMessage() straight to Log.d. Plenty of throwables, including many network and RxJava errors, have a null message. On Android, Log.d with a null message string throws a NullPointerException. So the handler that exists to absorb a failure ends up throwing a new one. The same pattern sits in many other presenters, and I'm fixing it the same way everywhere so they stay consistent.

String.valueOf(e.getMessage()) turns a null message into the text "null" and leaves a real message unchanged. I could pass the throwable to Log's three-argument overload, or use a fallback string, but either would change what gets logged in other places. This keeps the fix minimal and the same across files. Nothing else in these callbacks changes: the view still gets no error callback. A test should pass a throwable with a null message to each onError and check that nothing throws.